Opening the edit screen for a goods item that belongs to no category currently fails, because looking up its category finds nothing. Such goods should open normally, with the name filled in and the category field left empty, so they can still be viewed and edited.

In the edit-goods activity, the category field is left empty only when the goods code (getPusercode) is null. Otherwise it calls dbHelper.GetPtypeCategoryName and reads getPfullname from the result. In PtypeDao that lookup ends by returning ptypes.get(0). If the goods' parid points to no real class, for example '00000', the list is empty. Then get(0) throws, and the screen never opens.

I'll have the DAO return null when the list is empty, not throw. Other callers may depend on the old behaviour, so they need a look. In the activity I'll store the lookup result and show an empty string when it is null. The empty field for new goods stays as it is.

The test moves 苏打饼干 to parid '00000' and opens it from the task input screen. It then checks that the name field reads 苏打饼干 and that the category field is empty.